The helper names in the check box and radio group views are misleading. The check box helper is called "find first" but does not return the first check box. The radio helper is called "find checked button" but never looks at checked state. Both should have honest names so callers don't misread what they get back.

In CheckBoxGroupView, findFirstCheckBox walks the children. It overwrites its result with each direct CheckBox it meets. At the first nested ViewGroup it returns whatever recursing into that group yields. Its own javadoc already says it returns the last direct check box before the first nested group, or that group's result. "First" is simply wrong. In RadioGroupView, findCheckedButton never tests whether a button is checked; it is a plain search. So I am renaming them to findCheckBox and findRadioButton. That is more honest than bending the behaviour to fit the old names, and it keeps this change free of behaviour changes.

findCheckBox is public static, so I need to update every caller. That includes the recursive self-call and the call in the hierarchy-change handler next to detachCheckBoxes. Other code in the project probably calls it too and still needs a search. The radio helper's recursion also runs its nested search a second time and discards the result. That deserves a separate look. A test should confirm that flat and nested groups give the same results as before the rename.